The login screen's validation prompts still go through the toast helper's old generic call. The helper's API is moving to an explicit short-duration call, and the other screens are being brought in line with it, so the login screen would be left on an inconsistent or unsupported path. Every message on this screen should appear as a short toast through the helper's current API, with the same text and in the same situations. That covers empty or malformed phone numbers, a missing code or password, missing investment-account fields, and an unchecked agreement.

In the click handling of LoginActivity, every validation failure ends in ToastHelper.Companion.show with either a literal Chinese string or a getString resource. The code-login branch warns about an empty phone, an empty code, a malformed phone and an unchecked agreement. The investment-account branch warns about an empty account name, an empty password and the agreement. The phone/email password branch warns about an empty phone, an empty password, an input that is neither a phone nor an email, and the agreement. The WeChat, Sina and QQ cases each stop with the agreement prompt before authorization starts. The send-code path warns about an empty or malformed phone.

What I need is for all of these to use the helper's explicit short-toast entry point. Probably the generic show is being retired or renamed as the helper moves to duration-specific methods, and this activity is one of the callers still on the old name. Short duration is the right fit because these are brief, inline corrections the user acts on immediately.

I could add a local wrapper in the activity or keep a compatibility show in the helper, but that leaves two ways to do the same thing and hides the duration choice. A direct one-for-one replacement at each call site is mechanical and easy to review. It also keeps the message, the condition and the control flow exactly as they are. In particular, the returns after the agreement and empty-phone toasts stay where they are, and so does the overridePendingTransition call after the empty-phone toast in the code-login branch. The strings do not change either, including the reused "请输入正确的手机号" for the phone/email branch, even though it does not mention email. Rewording that message is a separate concern.

For edge cases, the argument is sometimes a String from getString and sometimes a literal, so I need to check that the short-toast method accepts a plain String. It should not require a resource id, or the getString calls would have to go. I also need to be sure it can be called from the Companion the same way from Java and does not need a Context argument that show did not need. If any other call site in this activity uses show and I miss it, the build will tell me, assuming show is really going away. I should search the whole file rather than trust that the validation block is the only user.

Other files are changing alongside this. The countdown TimerTask now reaches the get-code button through task.resetPwdActivity instead of task.activity, so the countdown owner is being reshaped too. I should check that the countdown started from this screen's send-code path still points at a valid holder after that rename. I also need to find every remaining ToastHelper.Companion.show caller across the project.

A test, or at least a manual pass, should cover each branch with empty phone, empty code or password, a malformed phone, and an unchecked agreement. It should confirm that the expected text appears as a short toast, that no login request is sent, and that the three third-party buttons do nothing beyond the toast until the agreement is checked.